The circle screens' response handling is hard to read because the server reply is passed around under the one-letter parameter name `t`. This happens in the member list's result handling, its concern-total and next-cursor helpers, and in the category, detail, create-count and sensitive-word handlers. A filter menu callback likewise takes two int arguments named `i` and `j`. Readers have to trace each use back to its declaration to see what it holds. These names should say what the values are, with no change at all to how the screens load, page or display data.

In the member list activity, `handleMemberResult` takes the parsed `CircleMemberModelList` as `t` and the request's parameter map as `tag`. It reads `countType`, `friendCount`, the friend and followed lists, and the plain data list off `t`. The small protected helpers `setConcernTotal` and `setNextCursor` also take `t`, and copy `concerCount` and `bigintTime` into fields. The body is long, with nested branches for search type 3 versus the others, first-page resets and cursor handling. Seeing `t.getFriendList()` or `t.getData()` deep inside it tells the reader nothing about where the value came from.

What is needed is clarity, not a behavior change. I'll rename the parameter to `response` everywhere it appears. The same name goes on the sibling handlers for categories, circle detail, create-circle counts and the sensitive-word check. In those handlers the `onSuccess`/`onFailure` overrides and the methods they forward to all take the model as `t` today. Using one name across all of them means a reader who learns the pattern in one handler recognizes it in the next. In the filter menu listener, `onMenuItemClick`'s int arguments become `position` and `page`.

I considered something more type-specific per handler, such as `members` or `detail`. But several of these objects are envelopes holding counts, cursors and lists, not a single entity, and the `tag`/`extra` argument next to them is request context. `response` describes the role without being misleading. I'm keeping the existing `tag`, `extra` and `responseTag` names, because renaming those too would widen the change without much gain.

The main risk in a rename is capture. A parameter called `response` would shadow any field or outer name of the same name inside these method bodies. I still need to check that none of these classes, or their base classes, has a `response` member that these methods rely on. I also need to check that no local in the bodies already uses that name. The helpers are protected and may be overridden elsewhere. In Java, parameter names don't take part in overriding, so subclasses keep working either way, though they may be worth aligning later. Callers pass arguments by position, so nothing else has to change. Every use inside each method must be renamed consistently. That covers the null check, the first-page branch that resets `friendTotal` and calls `setConcernTotal`, the type-3 list building, the `getData()` path that toggles view visibility, and the `setNextCursor` call.

The logic itself stays exactly as it is: the order of checks, the null guards, the lazy creation of `friendList` and `concernList`, and the reading of `searchType`, `currentPage` and `bigintTime` from the tag map. In the create-count handler, the limit comparisons and the `setFromOtherPage` expression keep the same operators and operands, with only the receiver renamed. The sensitive check still branches on `data == 0`.

Because nothing behavioral moves, there is no new behavior for a test to pin down. The assurance is that the code compiles and that any existing tests around member loading, paging and the handlers pass unchanged. If I add anything, it would be a check that a first-page response for search type 3 still resets the totals and lists. A second check would be that a later page still appends and updates the cursor. Both would guard against a missed rename turning into a reference to the wrong variable.